The gallery, viewer and editor code is hard to read because many names say nothing about their purpose. The gallery's select-all flag is called `al`. The method that leaves selection mode is misspelled `Cancle`. The application's count of pictures still being saved is `MainCount`. The viewer's file-removal helper is `callDelete`, and there are others like these. Please give these fields, methods, parameters and locals clear, conventional names that describe what they hold or do. Behaviour must not change: selection, the processing banner text, deletion and opening the editor should all work exactly as before.

The gallery fragment keeps a boolean `al`. The select-all click reads it to decide whether to clear the selection or select every picture in `realmResultsList`, and then flips it. A private method `Cancle` restores the toolbar and ends selection mode. It is called after save, share and trash. The selection callback's parameter is named `pictureId`, but it is a `Picture` object, not an id. A timer reads `MyApplication.MainCount` to show or hide the banner that reads "Processing N picture(s)...". None of these names tells a reader what the thing is, and `pictureId` gives the wrong idea. That mismatch is the real problem, because it makes readers misjudge what the code does.

I plan to rename each one for its role. `al` becomes `mAllSelected`, which also matches the `m` prefix on the other fields. `Cancle` becomes `cancelSelection`. The parameter becomes `picture`. `MainCount` becomes `processingCount`. In the viewer, the static `callDelete` becomes `deleteFiles`, since it removes the full image, the thumbnail and the unfiltered copy. The local `count`, which holds the pager's starting index, becomes `startPosition`, and `CallingIntent` becomes `openEditor`. In the editor, `ImageBitmap` becomes `mImageBitmap`, and `setNormalOverlayR` gets its full word. The `setXratio`/`setXratio2` calls become `setRatio`/`setRatio2`, so the overlay render class's methods have to be renamed to match. In `MyApplication.DeleteFile` the parameter `localFile` becomes `file`. Comments that mention the old names, such as the one about running the file deletion before `deleteFromRealm`, need the new names too, or they will point at things that no longer exist.

The code suggests a bigger alternative for `MainCount`: make it private and add accessors or an increment/decrement pair. I am not doing that here. The tests assign it directly, for example setting it to 2 and then 0 to drive the banner, and the save path probably changes it in place as well. Encapsulating it would change how callers interact with the counter, and this work is meant to be a pure rename that can be checked line by line. The same goes for restructuring `cancelSelection` or the delete transaction. I leave their logic as it is.

Since several of these names are public or cross files, every reference has to move together. `processingCount` is read by the fragment's timer and by `CaptureTest.waitForSaves`, written by `GalleryTest`, and probably written by whatever code does the saving. `deleteFiles` is called from the fragment's trash transaction and from `DeleteViewFile`. `setNormalOverlayRender` probably has callers in spinner or toggle callbacks inside the editor. I still need to check for anything that binds by name rather than through the compiler, such as an `android:onClick` in a layout or keep rules, although the renamed methods look like they are only called from Java.

Edge cases are mostly about not changing meaning. `startPosition` keeps its -1 default when no id matches, and the last match still wins. The select-all branch still clears the list before adding, so nothing is added twice. The trash path still copies the URI and deletes the files before `deleteFromRealm`. A misspelled rename inside the Realm transaction would fail at compile time, not at runtime, which helps.

For tests, the existing gallery test should keep passing once it uses the new field name. Setting the counter to 2 must show the banner with exactly "Processing 2 picture(s)...", and setting it to 0 must hide it. The capture test's wait loop should still finish with the counter at zero. It would also help to cover the select-all toggle: one tap selects all and changes the label to deselect, and a second tap clears the selection.